In JobDetailsFragment, the cursor loop that reads entry columns has a stray space in the `DatabaseFields. ENTRY_STRAIGHT_TIME` reference, so it reads differently from its neighbours. The wanted outcome is a clean reference with no change in behaviour, making the code easier to read and search.

The cursor loop in JobDetailsFragment reads several columns per row: duration, straight time, overtime, total earning and straight earning. Each one uses `cursor.getColumnIndex(DatabaseFields.X)`. The straight-time line is the odd one out because it has a space after the dot. Java allows whitespace around member access, so this compiles and returns the same column index. It is purely a formatting blemish. It can still hide the line from a text search for `DatabaseFields.ENTRY_STRAIGHT_TIME`, and it looks like a typo to anyone reading the loop.

The fix is to remove the space so the line matches the others. Nothing else about how the cursor is read should change, so a test can't tell the two versions apart. The existing behaviour for totals built from `stTime` should simply stay as it is.

Alongside this I'm tidying EntriesInnerFragment. There, a `DateLib.removeTime(new Date())` call in the weeks/months branch discards its result. It probably has no effect, but whether `removeTime` has side effects still needs a quick check.